A sign-up that gets interrupted leaves the app in a bad state. The token service can write a phone number's USERS node before the user has finished the profile, so on the next launch the splash screen treats them as known and sends them straight to the home screen with no name. Such users should be sent back to sign-up. Once sign-up completes, the home screen should actually show the chosen name in the navigation drawer header. The sign-up test today only checks that MainActivity is started, so a home screen with a blank profile would still pass.

Today SplashActivity decides between sign-up and home only on whether checkContact reports the number as new. The token service writes the USERS node before sign-up, so a user who quits part-way through already has a node. The next launch sends them to MainActivity even though their profile was never completed. Sign-up always sets the FirebaseUser display name, so a null display name is a reliable sign of an unfinished sign-up. I can send the user to EditProfileActivity when the number is new or when that name is missing. A check on the USERS node alone cannot tell these cases apart, because the node exists either way. In SplashActivityTest I force a token refresh, confirm the splash still opens sign-up, and set the display name before the known-user branch.

In this test, signUpUploadsTheCroppedPhotoRefusesAnEmptyNameThenWritesTheUserAndOpensMain now stops at checking the class name of the next started activity. That is too weak. I want to take the Intent that EditProfileActivity starts and build MainActivity from it. Then I open the DrawerLayout (material_drawer_layout) at GravityCompat.START without animation, idle the host, and assert that a view with the text "Omar" is shown. That checks what the user actually sees after sign-up, which is probably drawn from the profile that sign-up sets. The test name should say it opens main with the name.

One catch is that the drawer header also loads the cropped photo, which it decodes from a file:// URI through a file descriptor. Robolectric's default graphics mode can't do that, so I mark the test with GraphicsMode NATIVE and leave a comment explaining why. The existing checks on the written USERS entry stay after the new assertions. Idling after opening the drawer matters, so the header is laid out before isShown is evaluated.